The profile "movie time" header item still uses the old names of the tracking library's calls and of the header's own entry callback. The rest of the app is moving to the current DogCat tracking API, so this item no longer lines up with it. I want this header to use the current API while sending exactly the same analytics as today. That covers the film-report banner exposure and click, the want-to-see, watched and my-comment entry clicks, and the release-tip exposures and clicks. Event names, spm values, params and real-time delivery must stay the same, so the dashboards keep working.

This header item binds several tracked views. The film-report banner gets an ExposureDog from DogCat.INSTANCE with event "FilmTimeReportExpose" and spm "filmtimereport.ditem". A click handler is attached only when the report url is non-empty, and that handler goes through ClickTracker before navigating with MovieNavigator. Two flipper callbacks act when the index is 0: they toggle entry 1 based on hotWantNum > 0 and entry 2 based on waitCommentNum > 0. On every bind, three ClickCats are built for wantSeeView, watchedView and commentView. The first two carry is_onshow and is_evaluation flags of "1" or "0", and all three are marked for immediate delivery. Finally, each release-notify message gets an exposure through ExposureDogFactory and a click, both carrying a "type" value. That value is "1" for NORMAL, "0" for PRE, and otherwise the raw soldType.

The problem is that all of this calls the old method names: report, putParam, setImmediate, createClickCat, ClickTracker.trackClick and the item's setEntryActive. The other files moving in step show the current shape. There, DogCat.INSTANCE is the entry point, params go through addParam and events are sent with send. This item has to follow the same vocabulary. Otherwise it stays tied to names that are going away.

I am doing a straight rename at each call site. The other option is to keep the old names alive through a small adapter or extension so this class stays untouched, and I am not taking it. That would leave two spellings of the same tracking API in the project, which is the situation this migration is meant to end. The mapping is one to one. createClickCat becomes clickCat, setImmediate becomes setRealTime, putParam becomes addParam, report becomes send, trackClick becomes click, and the entry toggle becomes onEvent with the same (index, boolean) arguments. ExposureDogFactory.createExposureDog keeps its current call. setEventName and setSpm are unchanged as well.

The main risk is changing behaviour by accident, so I am leaving every condition and literal exactly as it is. The banner still shows and reports exposure when the url is empty, and it still gets no click handler in that case. The i == 0 guard in both flipper callbacks stays. The comparisons stay strictly greater than zero, so a count of 0 still sends "0" and deactivates the entry. The soldType mapping and the per-message spm are untouched, and the message loop still advances i after both events are sent. The click cats are still rebuilt on every bind so that their params follow the current data.

A few things still need a look. onEvent has to exist with a matching signature, probably on ProfileBaseOrderItem. It also has to do what setEntryActive did and not some broader event handling, and I should check that before trusting the rename. ClickTracker.click needs the same (DogCat, event, spm) parameters. Any other subclass or caller that uses setEntryActive needs to be updated at the same time, so nothing is left calling a name that no longer exists.

A test should check what gets sent, not the method names. Binding a profile with hotWantNum 3 should send wishMovieEntry with spm filmtime.dwanttosee, is_onshow "1" and real-time on, and hotWantNum 0 should send "0". The same applies to watchedMovieEntry and is_evaluation. MyCommentClick should carry no extra param. A PRE message should send type "0" on both the exposure and the click. An empty report url should produce the exposure but no click listener. A flipper change to index 0 should call the entry toggle with (1, hotWantNum > 0) and (2, waitCommentNum > 0).